Several parameters in the server-callback listener interface have names that do not say what they carry. The map-navigation flag is called forceAnimate, the favourite's zoom value is called degree, and the dialog argument is just string. Implementers are misled, so these names should describe what each value really means.

IServerCallbackListener declares navigateMap(LatLng, Float, boolean forceAnimate). MainActivity's implementation calls the same boolean showSidebar and hands it on to mapFragment.navigateMap. The map's marker click handler passes true when it centres on a ship. So one argument has two names, and neither fits what the map fragment probably does with it, which is apply an offset when centring. onAppendFavourite takes a Float named degree that is a zoom level, and showNoMoreFreeDialog takes a bare string that is the feature name. I'll rename them to useOffset, zoom and featureName.

In Java, interface parameter names do not bind implementations, so behaviour and signatures stay the same. Even so, I'll line up the implementers, starting with MainActivity's navigateMap and selectShipById. I still need to check that the map fragment really treats the flag as an offset. No test can pin down a rename beyond a clean compile. I'll also tidy nearby misleading names (imo, FGS, airlinersUrl, the contex typo) in the other files.